The billing-finish callback in the Mobilemm listener interface and its anonymous implementation names its map parameter `arg1`. That tells readers and implementers nothing about its contents. It should get a descriptive name that makes clear the map carries the order details, without changing any behaviour.

Right now `onBillingFinish(int code, HashMap arg1)` is declared on the `MobilemmListener` interface, and the anonymous listener in the Mobilemm class implements it. When `code` is 102, 104 or 1001 and the map is non-null, the implementation reads "OrderId", "Paycode", "LeftDay", "TradeID" and "OrderType" from it and prints them. The name `arg1` is unclear. Because every value taken from it is an order attribute, `orderInfo` describes it well.

This is a pure rename, so I change the parameter in the interface declaration and in the override, and I update each `get` call that refers to it. Java parameter names are not part of the method signature, so other implementers and callers keep compiling either way. I rename the parameter in the interface too so the two stay consistent. Still, other implementations of `MobilemmListener` in the project probably need a look so they can be renamed for consistency. The raw `HashMap` type and the unchecked casts stay as they are, since changing them is outside this task. No behaviour changes, so a test only needs to confirm that the printed order fields are unchanged for a success code.